In the JS bridge implementation, getUserInfo and updatePwdInfo each hold a password value in a local named `temp`. The name says nothing about what the variable holds, and in getUserInfo it is easy to miss that the session password is temporarily overwritten with its MD5 form and must be put back afterwards. I want both methods to use descriptive local names so the password handling reads clearly, with no change in behaviour.

In getUserInfo, when ZenraVexAppService.isLogin is true, the code copies mSession.password into `temp` and replaces the session password with Utils.md5Encode of it. After the JSON string is built, it writes `temp` back under the same isLogin check. The comment says the value is kept to save the original password, but the variable name gives no hint of that. In updatePwdInfo, `temp` starts as the incoming json string. When isEncypteForm is 1, it is replaced with Encrypt2.decode(json, "2"). It is then checked for emptiness and assigned to the session before the sync. Here the variable is really the new password. I'll rename the first to savedPassword and the second to password. That keeps the shape of both methods and avoids any restructuring, such as a try/finally around the restore, which would be a behaviour change and outside this task.

This is a pure rename. Both variables are method-local, so nothing outside the method depends on them. I only need to make sure every use is updated. In getUserInfo that is the declaration, the assignment and the restore. In updatePwdInfo it is the declaration, the decode assignment, the isEmpty check and the session assignment. The new `password` local sits beside the mSession.password field but does not conflict with it, because the field is always reached through mSession. A test, if one is added, should pin down two things. First, getUserInfo leaves mSession.password unchanged after returning while logged in. Second, updatePwdInfo stores the decoded value when isEncypteForm is 1 and the raw json otherwise.